The test comments across the Robolectric suite tag features with short codes such as C6, F1, F2, B5 and D1. These codes mean nothing to someone reading the tests without the list they came from. Each comment should say in plain words which feature it covers.

In ConnectViewTest the class Javadoc reads "C6 streaming quality; F1 TV over IP … F2 reconnect / change the box's home network". The comment on connectJoinsTheBoxToTheHomeWifiAndCloses begins with "F2 in AConnect". These codes refer to an outside feature list that this file does not define. The words that follow them already name the feature, so the codes only add noise and could drift out of date. I drop them and keep the descriptions. Where a code was the subject of a sentence, as with "F2 in AConnect", I write the feature out as "Changing the box's home network in AConnect". That keeps the sentence readable.

The same cleanup goes through the other test classes and TestUtil. This covers markers like E6, G1, A4, C3 and D1, and range notes like "B2-B4" in FZipCodeTest. There, "as B2-B4 leave it" becomes a description of the home network and update steps. Only comments change, so no test behaviour moves and no new test is needed. I should still grep the test sources afterwards for any remaining letter-digit tags.